In the line detail adapter, the bus step row reads its line name and passed-station count through a manual cast of the first bus line to the map SDK's route bus line type. The cast is noise, and it would throw if the list held anything else. Make the row read these fields directly from a properly typed bus line list, and keep the displayed name and "N站" count unchanged.

Right now, when `LineDetailAdapter` binds a bus step, it takes `item.busLines[0]` and casts it to `RouteBusLineItem` to get `busLineName` and `passStationNum`. The count it shows is `passStationNum + 1` followed by "站". The cast exists because `SchemeBusStep.busLines` is probably declared with a looser element type than it really holds. The fix belongs in that declaration, with `busLines` typed as a list of `RouteBusLineItem`. Then the adapter reads the properties directly and no longer needs the import. Adding a smart cast or an `is` check here would leave the weak typing in place for every other caller.

Other code still needs checking. Wherever `SchemeBusStep` is built or its `busLines` is filled, the new element type has to type-check. Other readers may also carry the same redundant cast. `busLines[0]` still assumes the list is not empty, and I leave that behavior as it is. A test should confirm that the displayed line name and the "passStationNum + 1站" text do not change for a normal bus step.